Fragments that use the multi-state layout switch views by passing bare integers to `setState`: 0 for content, 1 for loading, 2 for failure and 3 for empty. Nobody can read those calls without checking the widget, and the code comments have to explain what "state 2" means. Each call should say which state it picks, and the numbering should live in one place, so screens stay consistent and are easier to review.

In this fragment, `mMsv.setState` receives 2 on refresh failure when `isCacheSuccess()` is false. On refresh success it receives 0 if no cache is shown. `dataEmpty()` picks 3 when the adapter is null or has no items, and 0 otherwise. The comments around these calls talk about "state 2" and "state 0", which shows how opaque the numbers are. The same integers appear in the dealer promotion, dealer car, dealer detail, image list and image gallery fragments, and the gallery also has a second layout, `mVpMsv`. I want to use the named constants from `MultiStateLayout` (`STATE_CONTENT`, `STATE_LOADING`, `STATE_FAILURE`, `STATE_EMPTY`) and import the class in each fragment. A local enum or per-fragment constants would only copy the mapping, so the widget stays the single source of truth.

Nothing should behave differently. Before swapping, I still need to check that the constants really equal 0, 1, 2 and 3 in that order, because a mismatch would quietly show the wrong view. The cache guards and the null-adapter check stay as they are. The comments that mention numbered states could be reworded afterwards. A simple test could drive failure, success and empty paths with no cache and assert the layout's current state against the named constants.